Tapping the favourite action in the share dialog is unreliable. The subscription callbacks for queueing, deleting and inserting a favourite video call `AndroidSchedulers.a()`, which is unclear as a way to pick the UI thread. After a successful add, the dialog refreshes the favourite column through `ShareUtil.updateColumn`, which no longer matches the playlist-selection helper the rest of the app uses. The server-side request is also called without a clear receiver from inside an anonymous callback. Toasts and column refreshes should run on the main thread, and the favourite playlist should become current after an add.

Today `ShareDialog` runs three of its favourite operations through `AppRepository` on `Schedulers.io()`. It observes the results with `AndroidSchedulers.a()` and then shows toasts or updates the favourite column. That covers three chains: `queueFavYtbVideo`, `deleteFavYtbVideos` and `insertFavYtbVideos`. The second path sends `RequestSources.videoFavOperation(videoId, alreadyCollected ? 0 : 1)` through a bare `request(...)` call inside an anonymous listener. On success it calls `ShareUtil.updateColumn("", "column_fav_video", true, true)`, but only when `alreadyCollected` was false. The local insert path calls the same helper with `false, true`.

The scheduler method name `a()` is unclear. What the callbacks need is the Android main thread, because they call `ToastUtils.showToast` and touch UI-related state. I will use `AndroidSchedulers.mainThread()`, which states that intent directly. For the column refresh, the shared utility's operation for selecting the current playlist is probably now `ShareUtil.setCurrentPlaylist` with the same four arguments. I want to keep the argument values exactly as they are, so the boolean flags still differ between the local insert (`false, true`) and the server add (`true, true`). I still need to check in `ShareUtil` that the parameter order and meaning match. Renaming only the call sites keeps behaviour identical; wrapping the old name would leave two entry points.

The bare `request(...)` inside the anonymous `ApiCallback2` context could resolve against the wrong receiver, or fail to compile if an inner type declares a similarly named method. I will qualify it as `ShareDialog.this.request(...)` so it clearly goes through the dialog's own request handling, which is probably defined on `BaseDialog`. The `alreadyCollected` final copy stays as it is, because the callback still reads it. The 0/1 flag and the toast choice between string 395 and string 316 stay unchanged.

Edge cases: the delete path still picks its toast by searching the emitted list for the YouTube id. The insert path still checks for null and for an empty id before it matches `getYoutubeid()` against `getYoutube_id()`. Other files that call `ShareUtil.updateColumn` or `AndroidSchedulers.a()` probably need the same change, and that needs a look. A test should check three things. First, a successful add makes the favourite playlist current with the same flags as before. Second, after removal the column does not change. Third, the subscriber callbacks run on the main looper.